Several preference getters in RequestPermissionsUtil keep their value in a local variable named after a different preference. getNickName, getPayPassword and getLoginPassword all store their result in a variable called phone. getW_userid uses ali_userid, getEarnest_money uses yunxin_id, and getCoupon_num uses balance_money. The methods return the right values, but the names are misleading when reading or debugging the class. They look like copy-paste leftovers and invite real mistakes in later edits. Each getter's local variable should be named after the preference key it reads, and behaviour should stay exactly the same.

Each getter here opens the "token" SharedPreferences in MODE_PRIVATE, reads one string key with an empty-string default, puts it in a local and returns it. The keys are correct: "nick_name", "pay_password", "login_password", "wx_shanghu_openid", "earnest_money" and "coupon_num". The locals are not. They carry the names of unrelated fields such as phone, ali_userid, yunxin_id and balance_money, which almost certainly came from copying a neighbouring getter and changing only the key. The mismatch matters because someone skimming getEarnest_money and seeing yunxin_id could easily think the wrong key is being read, or "fix" the key to match the variable.

My plan is to rename each local to match its key, the same way other getters in the file appear to do it. I could drop the local and return the getString call directly. That would also remove the confusion, but it would break the pattern the rest of the class uses, so I'd rather keep the shape and only fix the names. I'm not touching the keys, the preference file name, the mode or the default values. The snake_case local names match the key strings, and I'll follow that even though it isn't typical Java style.

Each local is confined to its own method, so nothing outside the class is affected, and the public method signatures stay the same. Behaviour does not change, so no new test is strictly needed. A simple check would still help: write each key into a test SharedPreferences "token" file and assert that each getter returns that key's value, and an empty string when the key is missing. While I'm in the file I should scan the other getters for the same kind of misnaming.